The body map list screen can crash or display inconsistent data, because the adapter is filled and notified from a background thread. The condition collections can also be null before any load finishes. Adapter updates should happen on the UI thread, and the lists should never be null.

Right now the load path catches and logs an exception through errorHandler, then calls populateAdapter() and adapter.notifyDataChanged() on whatever thread ran the job. Only showContent() goes through uiExecutor.runOnUiThread. The comment says notifyDataChanged posts the change to the UI thread itself, but populateAdapter still changes adapter data off the main thread. That can race with the list reading the adapter. Also, activeConditions and archivedConditions start out null. If the fetch fails and the exception is only logged, populateAdapter probably iterates a null collection.

My fix is to move populateAdapter and notifyDataChanged into the same runOnUiThread block as showContent, so the data update and the notify happen together on the UI thread. I also start both collections as empty ArrayLists. I'll keep the existing comment on notifyDataChanged. A test should use a synchronous uiExecutor and check two things: that a failed load still populates an empty adapter without throwing, and that the adapter is only touched inside the runOnUiThread callback.